When a rule message ends with a word that merely ends in "see", such as "licensee", the parser chops those letters off. When the doc link sits in brackets, as in "(see https://…)", a stray "(" is left behind. Messages should read exactly as written, minus only the link introducer.

Today RosettaOutputParser takes the URL out with the URL pattern, then trims the text before it with TRAILING_REFERENCE. That pattern matches optional whitespace, then one of "please refer to", "see", "learn more:" or "more:", then end of text. Nothing anchors the start of the keyword, so "Works for the licensee" loses its final "see" and comes out as "Works for the licen". It also does not know about an opening bracket, so "Not supported (see https://…)." leaves "Not supported (" once "see" is stripped.

I want to keep one pattern rather than add a second cleanup step. I will put a word boundary in front of the keyword group, allow an optional "(" with whitespace around it, and make the keyword itself optional. That way a bare trailing "(" or trailing spaces are trimmed too, and "licensee" has no boundary before its "see", so it stays whole. The comment on the pattern should say it strips the whole word and the bracket. The test should pin both cases: the bracketed form, which must give the message "Not supported" with the doc URL still extracted, and the "licensee" message, which must come back unchanged.